The API-level checks in the HTML annotation class compare Build.VERSION.SDK_INT against bare numbers (11 and 19). That makes the intent hard to read and easy to get wrong. The checks should state the Android versions by name, and behaviour must stay exactly the same.

Two version gates in VDARHTMLAnnotation use magic numbers. The web view setup turns on software layer rendering via setLayerType(View.LAYER_TYPE_SOFTWARE, null) only when SDK_INT is at least 11. The annotation update path calls runRenderingThread() when webView and jniAnnotation are non-null and SDK_INT is at least 19. A reader has to know that 11 is Honeycomb and 19 is KitKat. Lint tools also tend to flag raw levels. I'll replace them with Build.VERSION_CODES.HONEYCOMB and Build.VERSION_CODES.KITKAT.

These constants are compile-time values equal to 11 and 19, so the >= comparisons and the branch outcomes stay the same on every device. The second check spells out android.os.Build while the first uses the imported Build. I'll leave the qualifier alone and only swap the number, which keeps the edit small. No other logic needs to change. There is nothing new to test beyond the existing behaviour, and any check would only confirm that both thresholds still sit at 11 and 19.